The direct-store option A screen, like option B, DirectStoreOne and the store screen, sits on its own older base class. Each base has different hook names and purchase-list types, and helper imports are scattered across packages. I want all these screens on one shared direct-store base built on the library's direct store. Option A should keep its current behaviour: any non-empty purchase update closes it, an empty one leaves it open, and a missing launch extra counts as false.

Today DirectStoreOptionAActivity extends BaseDirectStoreActivity. It sets up its views in setUpContent and receives purchases through onPurchasesUpdated(List<*>). It closes with finishWithResult when that list is non-empty. It takes onClick and setImmersive from app.extensions and DiscountAdapter from app.optiona. The other direct-store screens follow the same pattern with their own bases and names: DirectStoreOne uses onInit and List<Purchase>, and StoreActivity extends DirectStoreActivity. That gap is why a single base is needed.

The new shared base wraps the library's CommonDirectStoreActivity. Its setup hook is initContent, and its onPurchasesUpdated takes MutableList<*>. So option A renames setUpContent to initContent and changes the override's parameter to MutableList<*>. Its body stays the same, because isNotEmpty works on elements of any type. I could override updateListPurchase and get filtered Purchase objects instead. I keep the raw hook, because filtering could turn a non-empty update into an empty list and leave the screen open where it closes today. I make the class extend Hilt_DirectStoreOptionAActivity so Hilt injection of billingClientManager still runs. I still need to check that the generated class is built over the new base.

Other changes go with this one. The helpers now come from app.helpers, DiscountAdapter moves into the features' ds.discount package, and option B, DirectStoreOne and the store screen move to the same base in the same way. A test should check three things: a non-empty purchase list finishes option A with a result, an empty list does not, and launchedAtStart reads false when the extras or the "KEY_AT_LAUNCH" key are missing.